Case 10 of the generic lambda dispatch, which calls `setImageLoaderFactory` on the singleton image-loader setup, sits in the general `LambdaDispatcher`. It belongs with the other app-level cases in `LambdaDispatcherUnbuiltCases`. Move it there, keeping its behavior the same, so that each dispatcher only depends on the modules its cases actually use.

Right now `LambdaDispatcher` handles case 10 by casting `_lambda0` to `Function1<*, *>` and `p1` to `Composer`, then calling `SingletonImageLoaderSetup.setImageLoaderFactory` with `updateChangedFlags(7)` and returning `Unit`. That case is the only reason the class imports `app.image2.SingletonImageLoaderSetup`. `LambdaDispatcherUnbuiltCases` already holds app-specific cases such as 11, which calls `MainNavigator.Content`, and it already depends on app packages. So it is the natural home, and the case number fits neatly between 9 and 11.

I'll take case 10 and its import out of `LambdaDispatcher` and add both to `LambdaDispatcherUnbuiltCases`, with the same casts, the flag value 7, and the `Unit` result. I still need to check how callers route ids between the two dispatchers, so that id 10 now reaches the new class instead of falling through. A test should confirm that dispatching id 10 through the combined path still calls `setImageLoaderFactory` with the given factory and that `LambdaDispatcher` no longer claims it.